Sharing a screenshot leaves the output stream to the temporary JPEG file open after the bitmap is written. Each share leaks a file handle, and the file may not be fully flushed when it is handed to the share target. The stream should be closed reliably, even on failure.

Right now ShareScreenshotTask draws the view into an ARGB_8888 bitmap and calls bitmap.compress with JPEG at quality 90. It passes a new FileOutputStream(file) inline and never keeps a reference to it, so the stream is never closed. The descriptor stays open until garbage collection, if it is ever reclaimed. Buffered bytes may not be on disk when the URI from FileProvider.getUriForFile reaches the receiving app, so the receiver could read a truncated image. Repeated shares also pile up open handles.

I'll wrap the stream in try-with-resources. It closes the stream on both the normal path and the exception path, and it is less noisy than a manual finally block. Closing before getUriForFile means the JPEG is complete before the URI is shared. An IOException from close now propagates, so I still need to check how the surrounding run method handles exceptions. A test should confirm the file is closed and fully readable before it is shared.